The churn-reduction code for expiring and expired subscriptions no longer builds against the current account-info API. It still calls accessors that the account info probably no longer offers: separate subscription-expiration and subscription-expired times, the churn-reduction enabled and excluded flags, a renewing check, and a paid-user check. It also reads expiry through a screen-utility helper. It should read the same facts from what the account info provides now, so the expiring and expired offers, cards and carousel keep working as before. Until then the project does not compile and these offers cannot ship.

ChurnReductionProducer decides several things. It works out how many days a subscription has left, and whether an expired account still falls inside the 7-day window after expiry. It checks whether an active account is about to expire and not auto-renewing, and whether a free or paid user should get the expired or expiring carousel. Each of these reads a fact from account.getAccountInfo(). Several of those reads use accessors that the account info probably no longer offers: getSubscriptionExpirationTime, getSubscriptionExpiredTime, isSubscriptionRenewing, isChurnReductionEnabled, isChurnReductionExcluded and isPaidUser. One expiry check also goes through ScreenUtils.getSubscriptionInfo(...).expirationTime. The related files are moving the same way, towards isPaid, getBooleanSetting and getLongSetting, so I am bringing this file in line.

The mapping is mostly direct. isPaidUser becomes isPaid. In AppAccountInfo that means the effective level is neither BASIC nor PLUS_MINUS. I still need to confirm that matches what isPaidUser meant, since the free/paid split gates the carousel and the card-state resets. isSubscriptionRenewing becomes isAutoRenew. The two churn flags become getBooleanSetting("churn_reduction_enabled") and getBooleanSetting("churn_reduction_excluded"). That follows how the account info already stores its other flags, and how ReengagementUtil now reads "existing_user".

The expiry times need more care. The old code had three sources: the expiration time for days-left, the expired time for the window check, and the ScreenUtils subscription info for the "expiry recorded" test. I am folding all three into getPremiumExpirationTime. For an expired subscription, its expiry is just the last recorded premium expiration, so one value is enough. Using it everywhere also means getExpiredSubscriptionLevel and isExpiredTimePeriodOver agree on whether an expiry exists. Going through ScreenUtils only to get one field adds a detour for no gain. I will leave a short comment in isExpiredTimePeriodOver saying why the premium expiration is the expired time.

I could add named wrappers on AppAccountInfo for the two churn flags, as it does for many siblings. But the reengagement code reads a raw setting directly, and these flags are used only here, so calling getBooleanSetting inline keeps the account API smaller. If other callers turn up later, a wrapper is cheap to add then.

Edge cases are mostly about -1. Both getExpiredSubscriptionLevel and isExpiredTimePeriodOver treat -1 as "no recorded expiry", and the latter returns true in that case. So I need to check that getPremiumExpirationTime returns -1 when nothing is recorded, not 0 or some other sentinel. If it did not, a free account with no history could compute a huge negative diff or look expired inside the window. daysLeftOfSubscription relies on an expiry at or before now giving -1, never 0. A changed source must keep that, so that expired accounts never land in the 0..8 range of subscriptionAboutToExpire. The override paths (SUBSCRIPTION_DAYS_LEFT_OVERRIDE and the 0/1 level override) are unaffected.

A test should pin these down. An excluded account gets a null expired level. An account with premium expiration -1 has its window over and gets no level. An account that expired inside the 7-day window returns its previous service level. An auto-renewing account is never "about to expire". A non-renewing paid account with a few days left and churn_reduction_enabled set qualifies, and a free account takes the expired-carousel branch. I also need to check the rest of the project for other callers of the old accessors, since they would break the same way.